When the heartbeat decides the connection is dead, the WebSocket service marks itself disconnected and starts reconnecting, but the old socket is left open. Later that stale socket can close and knock the fresh connection's state back to disconnected. The heartbeat reply deadline also keeps getting pushed out, so failures can go unnoticed. Heartbeat-driven reconnects should be clean and reliable.

Right now the heartbeat-failure handler stops the heartbeat, sets isConnected to false, notifies listeners and schedules a reconnect. It never closes the current socket. Meanwhile the onClose callback registered during connect always clears isConnecting and isConnected and calls notifyConnectionStatus(false), no matter which socket fires it. So when the abandoned socket finally closes after a new one is up, it wrongly marks the live connection as down. Separately, setHeartbeatTimeout clears and re-arms heartbeatTimeoutTimer on every call. If it runs on each ping, the 1.5-interval deadline keeps sliding forward and may never fire.

I'll fix this in three places. In connect, I'll capture the socket task in a local and have onClose return early when this.socket is no longer that task. On heartbeat failure, I'll call close with code 1000 and reason "Heartbeat failure", log any close error, and null out this.socket. Nulling it right after the close call also means the guard ignores that socket's own close event, so the handler's notification isn't duplicated. In setHeartbeatTimeout, I'll return when a timer is already pending instead of resetting it. This only works if whatever clears heartbeatTimeoutTimer on a reply also sets it back to null, and I still need to confirm that. Tests should pin down three things: a late close from a replaced socket leaves isConnected true, a heartbeat failure closes the old socket, and repeated pings without replies still trigger the failure.